Tapping a book cover on the shelf should open that book's page inside the screen that shows the shelf list. Today the cover tap handler only knows the book, not where to open it. Taps on recycled rows must still report the book currently bound.

Right now each bind attaches a fresh debounced click listener to item_book_cover_layout, built from only the bound BookInfo2 via an unqualified BookClickListener(data). The comment makes clear the per-bind listener exists so a recycled view never reports the previous book. That part works. But the listener gets no context, so it has no proper place to start the book's page from. I want to switch to the shared listener in app.reader.ui.click, which takes both the book and the adapter.

I'll pass the adapter itself, not a context captured at bind time, and give BookShelfAdapter a small public getHostContext() that returns its context. That way the listener asks for the host context when the tap happens, which probably avoids holding a stale context if the adapter is reattached. I still need to check what the shared listener does with the adapter and whether any other adapters or callers rely on the old BookClickListener. A test should check two things: tapping a cover opens the page of the book bound to that row, even after recycling, and the page opens from the adapter's host context.